The field on GameScreen that every screen uses to check for and fetch loaded textures, atlases, music and sounds is called `inputProcessorHelper`. That name says it deals with input, but all its callers use it to look up assets by path and type, and GameScreen also calls `e()` on it when the app shuts down. The name leads readers astray, especially since GameScreen also holds a gesture detector and implements InputProcessor. I want the field renamed to say what it is, an asset manager, everywhere it is used, with no change in behaviour.

GameScreen has a public field `inputProcessorHelper` of type `com.badlogic.gdx.a.c`, created in the constructor. Each screen uses it the same way. It calls `b(path, type)` to check that a path such as "data/loading_background.jpg" or a `.pack` file is loaded. Then it calls `a(path, type)` to fetch and cast the object. If the check fails, the caller runs `SaveManager.save()` and `System.exit(0)`. SoundManager uses the single-argument `b(path)` before fetching music and sound handles. GameScreen's exit path and MonsterWarActivity's `onDestroy` call `e()` on it, which is probably disposal. None of these uses touch input. The name is simply wrong, and it sits next to `gestureDetector` in a class that implements InputProcessor, so the confusion is real.

I could add a clarifying comment, or a getter with a better name that forwards to the old field. Either would leave two names for one object. Rather than that, I rename the field itself to `assetManager` and change every reference. The type stays `com.badlogic.gdx.a.c` and the construction point in the constructor stays the same. What that type is stays unclear from its name alone, which is more reason for the field name to carry the meaning. The field stays public because other classes reach it as `game.…`.

The rename has to reach every caller in the same change, or the build breaks. The callers I know of are CoinShopScreen's asset loading inside GameScreen, HelpScreen, LevelSelectScreen, MainMenuScreen, ShopScreen, SoundManager (playSound, the queued sound playback, playSoundOnce, stopSound), MonsterWarActivity.onDestroy, and the MenuTest helper that fetches "music/mainmenu_bg.ogg". Other files probably reference the field too, so I search the project for `inputProcessorHelper` and leave nothing behind. Reflection or string lookups of the field name would not show up as compile errors, so that search also covers text occurrences. The method calls themselves (`a`, `b`, `e`) and their arguments stay as they are.

There is no behaviour change to test. The checks that matter are that everything compiles and that the existing MenuTest still finds the main-menu music through the renamed field. A smoke run through the screens that load assets should show the same results: no early exit, and the same textures and atlases used.